MenuBridge no longer matches MenuPanelManager's API. getAllPanels and getVisiblePanels now hand back arrays instead of lists, and the visible-panel lookup has been renamed. Until MenuBridge follows these changes it will not build, which blocks the rest of the menu panel work.

MenuBridge holds the results of getAllPanels() and getVisiblePanels() in List<PanelData> variables. It loops over them with for-each. It also calls findPanelInVisible(id) to answer the visibility query. The manager now returns PanelData[] from both getters and calls the lookup findVisiblePanel, so all three spots fail to compile. Changing the declared types to arrays is enough: the enhanced for loop works the same over an array, and MenuBridge doesn't index into the result or call any List methods on it. The null check on the lookup result and the "YES" branch stay as they are. I'm not wrapping the result in Arrays.asList, because nothing here needs a List.

The List import is probably unused now, so I'll check for it. Other callers also need updating: PanelItem, RecommendPanel and SectionManageActivity move to isPanelCurrent, getMainData and the new toast timing constants. A test should check that the visibility query still returns "YES" only for a code that is visible, and that the onMenus matching walks every panel.